Every network closure takes the result it gets from handleResult and casts the untyped value by hand to its data class, for example `it as ReceiveTaskAwardData`. These casts are noisy. They also fail only at runtime if the repository returns a different type. The success callback should receive the correctly typed data directly, so that mismatches show up at compile time.

Today DynamicNetModuleReceiveTaskAwardClosure passes the result of DynamicRepository.receiveTaskAward to module.handleResult. The lambda gets an untyped `it`, and the first thing it does is cast it to ReceiveTaskAwardData before reading awardObjList. The same pattern repeats across the Bank, Homeland, Personal, Circle and Dynamic closures. The cause is probably that handleResult does not carry the result's type parameter through to its callback, so every caller has to restore the type by hand. That still needs a look in the base module.

I want handleResult to be generic over the repository result's payload type, so the callback parameter is inferred. Each call site then names the value as a lambda parameter (`data ->`), and the data-class imports can go. I'm not adding a helper that does the casting, because that would keep the unchecked cast. The repository return types have to declare the concrete data class for inference to work, so I need to confirm each one. A compile pass is the main check. A test should pin down that the awardObjList field still reaches the resolved promise map.